The readers screen is hard to read and maintain because the pieces it uses have opaque numbered names. The card-reader panel takes positional-sounding arguments like count, enabled, visible, active, label, onFirst through onFifth and width. The connect action and the shared slot contents (loading placeholder, "no card readers" message, Connect button) go by numbers too. I want these named for what they do, so the screen explains itself and a future edit doesn't wire, say, Bluetooth discovery to the wrong button. Behaviour on screen must stay exactly as it is.

ReadersScreen builds its card-reader panel through a `ScreensLambda16` object that captures fourteen values and forwards them to `screensLambda16`. The argument names say nothing about meaning. `count` is the number of readers registered at the location, `enabled` is whether card payments are set up, `visible` turns on the Simulated switch, and `active` is the simulated choice. `onFirst`, `onSecond` and `onThird` start Tap to Pay, Bluetooth and Internet discovery, `onFourth` stops discovery, `onFifth` disconnects, and `width` is the dp gap between buttons. Only the KDoc on the panel function ties these together. The connect action `ScreensLambda191` and the singleton fields `lambda_126`, `lambda_93` and `lambda_130` are just as opaque. Why they were numbered is unclear, but the names make this screen risky to edit.

I want every name to carry its meaning at the call site, which means renaming rather than adding comments. A comment can drift from the code, while a named argument like `onDiscoverBluetooth = { discover(...BLUETOOTH) }` is checked by the reader every time. The panel content type becomes `ReaderPanelContent`, and its constructor parameters become `registeredReaders`, `paymentsEnabled`, `showSimulatedSwitch`, `simulated`, `locationLine`, `onToggleSimulated`, `onDiscoverTapToPay`, `onDiscoverBluetooth`, `onDiscoverInternet`, `onStopDiscovery`, `onDisconnect` and `buttonSpacing`. The function it calls becomes `readerPanel`, with the same parameter names, so the KDoc lines up with the code. The connect action becomes `ConnectReaderAtAction`, and I update the comment next to `picked` so it names it. The slot fields become `loadingItem`, `noCardReadersItem` and `connectButton`.

I'm keeping the class-implementing-`(Composer, Int) -> Unit` shape instead of turning the panel into an ordinary `@Composable` function. That would change how it is invoked and recomposed, and this task is only about naming. For the same reason I leave `updateChanged` alone, still documented as unused. I also leave the argument order of `readerPanel` unchanged, because the class forwards its fields positionally. Renaming is safe only if each field still lands in the same slot, and several slots share a type: five `() -> Unit` callbacks and three Booleans. Mixing up `onDiscoverBluetooth` and `onDiscoverInternet`, or `paymentsEnabled` and `showSimulatedSwitch`, would still compile, so I check the forwarding order by eye against the function signature.

The singleton fields live in a shared object that other screens also read. Renaming a field means every reference in the project must follow, and I still need to check which screens use each one. The numbered comments in the singleton blocks file, and its header example, should switch to the new names so they stay a usable index. Some fields are near-duplicates, such as the three back arrows, so they need names that distinguish them.

`onToggleSimulated` keeps its `(TerminalService) -> Unit` type. The screen passes a lambda that ignores its argument and flips `simulated.value`. The panel's own KDoc says it flips simulated for `service`, so I leave that contract as it is.

A test should pin down behaviour, not names. The panel should show "1 reader registered" for one reader and "N readers registered" otherwise. It should show the location line only when it is non-empty, and show "Card payments are not set up for this venue." when payments are off and no reader is connected. Each discovery button should start discovery of its own reader kind, stop should close the found list, and Disconnect should appear only while a reader is connected. On the screen itself, the loading item should show before the set-up loads, and the no-readers item should show when the list is open, nothing is found and discovery has ended.